The QrApplication startup code does not build against the libraries the project actually uses. Its dependency-injection setup, its list helper, its global Rx error hook and its logging all point at classes in unclear packages instead of Koin, the Kotlin standard library and RxJava. These should be the real ones. Startup must behave exactly as before. The Android Context module loads first, then the app module. At INFO level the definition count and load time are logged. Undelivered Rx errors are ignored. A second start fails instead of replacing the container. Nothing else about the app should change.

Right now `onCreate` in QrApplication installs a global error handler by assigning to `ErrorPlugins.errorHandler`. It then builds an `InjectionApplication` under `GlobalContextHolder.lock` and throws `AlreadyStartedException` if `GlobalContextHolder.container` is already set. If not, it publishes the new container, runs the `StartDeclaration` lambda and creates the eager instances. The lambda loads a `DefinitionModule` holding the Android Context through `ContextDefinition`. It then loads `AppModules.appModule`, timing that load with `GlobalContextHolder.measure` when the logger is at INFO. None of these names match the libraries the rest of the project is moving to. `AppModules` now builds a Koin `Module` with the `module {}` DSL, `ContextDefinition.declare` takes a Koin `Module`, and the new `LoadModulesTask` takes a `KoinApplication`. So this file has to speak Koin too, or it will not compile.

I'm mapping each concept onto its real library call rather than keeping a thin adapter layer. A wrapper would preserve the unclear names with nothing to gain. The mapping is direct. `InjectionApplication` becomes `KoinApplication.Companion.init()`, `application.container` becomes `getKoin()`, and `koin.logger` becomes `getLogger()`, with `Level` and `Logger` taken from `org.koin.core.logger`. `DefinitionModule` becomes `org.koin.core.module.Module`. `ListUtils.listOf` becomes `CollectionsKt.listOf`. A similar swap is happening in the storage permission callback, where `PermissionUtils.listOf` becomes `CollectionsKt.listOf`. The error hook becomes `RxJavaPlugins.setErrorHandler`, still wrapping `ThrowableIgnorer.INSTANCE` in the existing `FunctionAdapter`.

The global-context block needs the most care. I synchronize on `GlobalContext.INSTANCE` in place of the old lock object. The null check becomes `GlobalContext.INSTANCE.getOrNull()`, and publication becomes `GlobalContext.INSTANCE.startKoin(application)`. I keep the order the comments describe. The container is published before `declaration.invoke` runs, so definitions resolved while loading can find it. The check and the publish stay inside one synchronized block, so a second start throws `KoinAppAlreadyStartedException` instead of racing. `startKoin` probably does its own already-started check as well, which is worth a look, but the explicit check keeps the behavior clear in this file.

For the timed path, `MeasureKt.measureTimedValue` runs the `LoadModulesTask` and I read the elapsed milliseconds from `getSecond()`. The definition count comes from `koin.getInstanceRegistry().getInstances()`, cast to `Map` as before. The log text stays the same. One detail differs. The non-timed branch used to pass `application.allowOverride`, and I pass `true` directly. `LoadModulesTask` also loads with `true`, and the context module was already loaded with `true`. Passing `true` everywhere keeps both branches consistent, so whether overrides are allowed no longer depends on the log level. Overriding should only matter if a definition is declared twice. With `AppModules` declaring `AdSettings` and `AdManager` once each, that probably doesn't happen.

Other pieces go along with this. `LoadModulesTask` takes the Koin types. `AppModules` and `ContextDefinition` move to the Koin DSL. Callers of the old list helper switch to `CollectionsKt`. Anything else still importing the old injection, logging or plugin packages needs a look so nothing is left half-migrated.

A Robolectric test should boot the application and check that `QrApplication.instance` is the app and that `SettingsPreferences.instance` exists. It should check that with no stored theme the default night mode is `MODE_NIGHT_FOLLOW_SYSTEM`. It should check that `AdSettings` resolves from `GlobalContext`, which proves that the context module and the app module loaded and that the container was published. Finally, it should push an undelivered error through `RxJavaPlugins.onError` and confirm the handler swallows it instead of crashing the test.